The abstract binding base class for the "add" entry in the robot-forward material item list is called SelectRobotBinding2. That name says nothing about which layout it binds, and it is easy to confuse with the other select-robot bindings. Give it a name that matches the layout it belongs to, and keep the concrete binding working.

SelectRobotItemBinding4 extends an abstract base, SelectRobotBinding2. That base extends ViewDataBinding, stores a single AppCompatImageView passed through its protected constructor, and types its view model as RobotAddItem with a nested AddItemListener. The concrete class binds the add entry: an image whose source string is the item's label, and a row click that calls onAddClick through the generated ClickCallback. The base's name has no link to the add item in the robot-forward material layout, so I am renaming it to BbxGroupMaterialItemRobotForwardAddBinding, in the usual data-binding layout-derived style.

The abstract class is renamed and moved, along with its constructor. This subclass then only needs its extends clause updated. Its body and its super constructor call stay as they are, because the constructor signature is unchanged. Other references to SelectRobotBinding2, such as inflate or bind helpers and any casts in adapters, probably exist, and I still need to check and update them. A compile of the module is the main check, plus a quick test that inflating the add item still yields a binding that is an instance of the renamed type and forwards clicks to onAddClick.